The access-trace screen configures and drives its refresh layout and pinned-header decoration through calls named only by single letters, such as e(true), c(false), d(false), c(), e() and a builder chained with a(false).a(). Nobody reading the screen can tell what each call does, and other list screens in the app have the same problem. The screen should be written against the libraries' real, descriptive method names. Its behaviour must stay the same: load-more only, no pull-to-refresh, no auto load-more, and loading stops at the last page.

Right now initData sets up appRefreshRefreshLayout with e(true), c(false) and d(false), then attaches a load-more listener. It builds a PinnedHeaderItemDecoration through Builder(1).a(false).a(). On the response path, e() runs once pageIndex >= lastPage, and registerClipListener calls c() while refreshing is true. Nothing in the file explains which flag each letter controls. The sibling screens (MyIntegralActivity, IntegralLogActivity, MyCardPackageActivity) are getting the same treatment, and their pairings help. There d(false) becomes setEnableAutoLoadMore(false), c() becomes finishLoadMore(), b() becomes finishRefresh(), and e() becomes finishLoadMoreWithNoMoreData().

For this screen I map the rest from the surrounding behaviour. The screen has only a load-more listener, so c(false) must be setEnableRefresh(false). e(true) should be setEnableLoadMoreWhenContentNotFull(true), so a short first page can still page on. The decoration chain becomes enableDivider(false).create(). An alternative would be leaving the letters and adding comments, but comments drift and still hide the API. The order and arguments of the calls stay the same, so behaviour does not change. The refreshing flag here guards finishLoadMore, not finishRefresh, which matches a screen with no pull-to-refresh.

Edge cases are unchanged. A result that fits on page 1 still hits pageIndex >= lastPage and marks no more data, and registerClipListener still clears refreshing after stopping the spinner. The other list screens not yet converted probably need the same renaming, and the library versions on the classpath need a look to confirm these names exist. A test should check three things: refresh is disabled, load-more works with a short list, and no further load fires after the last page.